When reading an XML file fails with an IOException that has no message, the error handler itself crashes with a NullPointerException. The intended log entries and the "Could not read file" business exception never reach the caller. Read failures should always be logged and reported properly, whether or not the exception carries a message.

In both IOException catch blocks, the code prints the stack trace and logs LCM_EDITOR_XML_FILE_IO with the input path and IOE.getMessage().toString(). Then it logs LCM_EDITOR_XML_FILE_IO_ERROR and throws MetricaBusinessException naming strInput. getMessage() already returns a String, so calling toString() adds nothing. It is also harmful, because getMessage() may return null. In that case the call throws a NullPointerException inside the catch block. The second log line and the business exception are skipped, and callers get an unchecked exception instead of MetricaBusinessException.

I will pass getMessage() straight to add() in both places. I could wrap the value in a null check or replace it with a placeholder string, but that duplicates logic. LogMessageParameters.add probably already handles a null argument, but I still need to check that it tolerates null rather than moving the failure there. A test should raise a message-less IOException on read and confirm that MetricaBusinessException with "Could not read file" plus the path is thrown and both log entries are written.